The shared helper that every Bluetooth device protocol calls to build its device descriptor has a name that no longer says what it returns. WeVibeDevice still calls it by that old name. WeVibeDevice and every other protocol should call it under a name that says it produces a device profile. The arguments and the resulting descriptor must stay exactly the same.

In its constructor, WeVibeDevice builds its descriptor by calling BleDeviceUtilsKt.buildDeviceInfo. It passes deviceConfig, the id "buttplug_wevibe", true, true, and a mode: PatternAndDualIntensity when channelCount is greater than 1, otherwise CombinedPatternAndIntensity. It also passes 10 and CommandBuilder.defaultFeatures. The helper is being renamed to toDeviceProfile. SpeedProtocol, ConfigDeviceProtocol, ButtplugProtocol, EndpointProtocol, HoneyPlayBoxDevice and VibCrafter all switch to the new name in the same step. This class has to follow, or it will no longer compile. I only change the method name. I keep the argument list and the channelCount condition as they are, because behaviour should not move, and this call differs from the others in passing two true flags and 10 rather than 1.

Nothing else in this class needs to change. Other callers of the helper that I have not checked yet still need a look. A test can fix the descriptor for one channel and for more than one channel. It should check that the mode is still CombinedPatternAndIntensity for one channel and PatternAndDualIntensity for more, and that the id stays "buttplug_wevibe".